Several tests repeat the same steps by hand. One opens the File menu: tap the file button, then wait for the menu screen. Another taps a point on that menu. A third picks a red value and then fetches the drawing screen again. The copies make tests like the exit test long and easy to get out of step. Each step should be written once and shared, so the tests stay short and agree.

Right now the exit test does four things by hand. It takes the canvas and calls LifecycleTest.pickRed, then fetches Harness.canvas() again because the picker replaces the screen. It taps 195,385 and waits for a FileCanvas with Harness.screen. It sends pointerPressed and pointerReleased at 44,371. LifecycleTest and EmailTest copy the same file-menu sequence. FileMenuTest has its own file() and tap(FileCanvas) helpers, but other test classes don't use them. So I'm moving both into Harness, as file(MIDPCanvas) and a tap overload for FileCanvas, and FileMenuTest's copies go away. I'm also having pickRed return the fresh drawing canvas, so callers no longer re-fetch it themselves.

The exit test then becomes two lines. It should still pin down what it pins down today: the midlet stops being current, and swatch 17 is saved with red 30. It uses the same coordinates, so it goes through the same steps.